With non-duplicate, edit-first-list collection, gathering stops on the wrong page. A page where only some URLs are already stored can end the crawl early. Gathering should stop only when every URL on the page is already known, so later pages' new URLs are not missed.

The duplicate check walks `urlList` from the end and, judging by its comment, removes entries while counting them in `listDuplicateCount`. Afterwards it compares that count with `urlList.size()`, but by then the list has shrunk. So the check really asks whether the number of duplicates equals the number of URLs left. A page with 10 URLs and 5 duplicates leaves 5, the counts match, and collection stops even though half the page was new. The comment says "the number of URLs left", which matches the code but not the intent of stopping on a fully duplicate page.

I'll record the page's size in a local before the loop touches the list and compare against that, then fix the comment. I prefer this over counting survivors or comparing against zero remaining, because it keeps the existing `listDuplicateFlag` path and the `addAll` unchanged. An empty page still satisfies the condition, as it does now. A test should check that a partly duplicate page lets collection continue and that a fully duplicate page stops it.